In the order Bluetooth print screen, several names don't say what the code does, and that makes the print flow hard to follow. The helper that swaps the print button's label on the UI thread is called as if it inflated content. The method that fills contact names and phones from the order's quotation is named as if it bound title views. The order extra read in onCreate sits in a cryptic two-letter variable. I want names that match what each piece does, with no change in behavior, so that later work on printing is easier to review.

Right now inflateContent(res) posts a Runnable to runOnUiThread. Its only caller I know of is the end-of-queue branch, which passes R.string.str_print_start_print when printIndex reaches printTemps.size() on the current print thread. That is restoring the button text, so "inflate" is misleading. bindTitleViews is the step in initPrintData, after the date format and when order is non-null, that fills contact names and phones from order.quotation and its sourceGoods. Missing values get the empty placeholder. Its own comment says nothing about titles. In onCreate the serializable extra "order" is held in se before the instanceof Order check and cast.

I'll rename them to setPrintButtonText, fillContacts and orderExtra. I'm keeping the structure as it is and not merging the helper into the completion branch, because it's a small UI-thread wrapper that other button-state paths could use. The Chinese javadoc ("设置基本信息") can stay, but the comment in buildPrintTemps mentions bindTitleViews by name to explain the ordering dependency. It must be updated to fillContacts, or it will point to a method that no longer exists. Since both methods are private, the compiler will catch any call site I miss inside the file. I should still search the project for reflection or string references, though those are unlikely.

Nothing about behavior changes. Call order stays the same: contacts first, then buildPrintTemps. The null and instanceof guards on the extra also stay. A test, if any, should confirm that after a full print run the button shows the start-print text, the completed status appears and printIndex is back to 0. It should also check that labels still copy the contact fields filled before the queue is built.